The file-chooser and camera callback handler stores the bound receiver in a local named `thiz`. The name is unclear and says nothing about what the value is: the object the callback is bound to, which each case casts to a different activity type. Anyone tracing a callback index to its activity has to stop and work out what `thiz` means. I'd like that local to have a plain name that matches the field it copies, in this handler and in its sibling callback classes. Behaviour must not change: every index should call the same method on the same activity as it does now.

Right now `invoke()` copies `this.receiver` into a local called `thiz`, sets `ret` to `Unit.INSTANCE`, and switches on `callbackIndex`. Each case casts `thiz` to one activity type and either calls a single method or runs a longer body. Examples are `DomainActivity.handleError`, `HoneywellWebViewActivity.handleFileChooserCancel`, `StartActivity.autoPush`, `UBXWebViewActivity.resetFileChooser`, and `WebViewActivity.selectFile`, `takePicture` and `takeVideo`. Some cases build a `CameraActivity` intent with a "mode" extra and use the activity's `cameraLauncher`. Every case returns `ret`, and so does the default.

There is no functional bug here. The problem is only readability. `thiz` is an unclear name for what is simply the object the function reference is bound to. Because the declared type is `Object` and the real type depends on the case, the name is the only clue to what the value is. Naming it `receiver`, after the field it copies, lets a reader see straight away that every cast is a cast of the bound receiver.

I considered two other approaches. One is to drop the local and write `this.receiver` inside every cast. That touches the same lines, makes each one longer, and reads the field again in each case for no gain. The other is to give the local a typed name. That does not work, because the type changes across the 22 indices. Keeping a single `Object` local and only renaming it is the smallest clear change.

I also need to check shadowing. The new local `receiver` shadows the inherited field. The initializer uses the qualified form `this.receiver`, so it still reads the field. Any unqualified `receiver` later in the method will resolve to the local, but it holds the same reference, so that is harmless. I should still search the longer case bodies, the type-handling blocks in cases 1, 5, 10 and 18, for any existing use of the bare name `receiver` or of `thiz` that the rename might miss. If any `thiz` remains, the file won't compile, so the compiler will catch it. The casts stay exactly as they are. An index paired with the wrong receiver type still fails with a ClassCastException, and I'm not changing that.

For consistency, `DomainInputHandler.invoke` gets the same rename. It has the same pattern: a `thiz` local cast to `DomainActivity` before calling `handlePass`. While I'm doing naming cleanup, `CameraScreenContent` is also worth fixing. Its field `content` actually holds a `CameraSettings`, so it should be called `settings`. The remembered callbacks are called `firstResultCallback`, `secondResultCallback` and `errorCallback`, which say nothing about their roles. Since they are built from `CameraResultCallback` with index 0 and 1 and from `ErrorMessageCallback`, I'll call them `onPhoto`, `onVideo` and `onError`. That fits the photo/video meaning of "mode" 0 and 1 in the handler. Their order in the call to `CameraControls.cameraControls` stays the same.

Since nothing should change at runtime, any test should check that the dispatch is unchanged rather than test anything new. Useful checks are: a given `callbackIndex` with a matching activity calls the expected method; the camera cases put the expected "mode" extra on an intent aimed at `CameraActivity` and launch through `cameraLauncher`; every path, including an unknown index, returns `Unit.INSTANCE`; and a mismatched receiver still throws. If these tests already exist, passing them unchanged after the rename is enough confirmation.